The HTTP auth interceptor builds its bearer token by reading a raw "access_token" key straight from shared preferences. This skips the app's authentication storage abstraction, so tokens saved, cleared or migrated through that storage may not match what outgoing requests send. Requests should take their token from the same source the rest of the app uses.

In AppComponentFactory the AuthInterceptor gets a supplier lambda that calls StorageModule.providePreferences(application).getString(ACCESS_TOKEN, null), with ACCESS_TOKEN hard-coded to "access_token". That ties the network layer to one preference key and one storage format. If the authentication storage writes the token under another key, encodes it, or clears it alongside checkout state, the interceptor can send a stale or missing token. The fix is to read through ClearableAuthenticationStorage, built over the same preferences and given CheckoutBO::new, probably as the factory for the state it clears. Its getToken becomes the supplier via a method reference. That is better than patching the key string, because any later change in how tokens are stored stays in one place.

Once nothing reads the key directly, the ACCESS_TOKEN constant has no use and goes away. One difference: the old lambda fetched preferences on every call, while the new storage is built once when the client is created, so it still needs a look whether getToken reads preferences fresh on each call. A test should check that a token stored through the authentication storage shows up on requests, and that after clearing, no token is sent.